The capture screen's duration and can-record streams call Rx operators through the short names `d` and `e`. It is hard to tell which operator each call stands for. These streams should read as the standard RxJava operators they are, so maintainers can reason about them. Emission behaviour must not change.

Today `observeTotalDuration` filters out null step lists from `observeProgressSteps`. It then applies `d(new RecordCaptureScreen$13(this))` and `e()`. `observeCanRecord` chains `d(...)` and `e()` onto the total-duration stream in the same way. The names are unclear on their own. Related code is moving to the same readable names: `Observable.a` becomes `combineLatest`, `timer` or `interval`, `b` becomes `skip` or `just`, and `h` becomes `switchMap`. There, `d` taking a Func1 lines up with `map`, and `e()` with `distinctUntilChanged()`. So I rename these calls in place to `map` and `distinctUntilChanged`. I don't add any wrapper or helper, because the goal is only readability. Semantics must stay identical.

The ordering matters and must be kept. The filtering of null lists stays first, then the mapping, then de-duplication. That way repeated totals, or repeated can-record booleans, are suppressed, as the trailing `e()` presumably did before. Other files are renamed the same way and need to compile together. A test should pin down that `observeCanRecord` emits only when the boolean flips. It should also check that null step lists never reach the summing function.